In ImageConversionWorker, the loop that splits image rows across threads keeps its leftover-row count in a variable named rendl2. The name says nothing about its purpose, so the splitting logic is hard to follow and risky to change. It should carry a clear, descriptive name, and behaviour must stay exactly the same.

The worker divides fullheight by procors to get rowsPerThread. It stores the remainder in rendl2. While filling rowRanges, each range starts where the previous one ended. As long as rendl2 is positive, a range gets rowsPerThread + 1 rows and rendl2 is decremented. So the remainder goes one row at a time to the earliest threads, which matches the comment's example of 10 rows on 4 threads. The variable is really a count of extra rows still to hand out, but rendl2 hides that. I'll rename it to extraRows, which mirrors the neighbouring rowsPerThread.

This is a pure rename: the arithmetic, the condition and the decrement stay as they are. nr17 and di2 are also unclear names. I'll leave them for now to keep this change small. The variable is local to this block, so nothing outside the method needs updating. An existing or new test could check that the split of 10 rows over 4 threads still gives 0-3, 3-6, 6-8 and 8-10.